The JSON adapters in the reviews model (SkuAdapter and its siblings) and in the cart take their custom scalar adapters as the type reached through the q9 package. They should take Apollo's CustomScalarAdapters type instead, so the adapter signatures match the Apollo JSON API they use.

SkuAdapter implements q9.Adapter, and its fromJson and toJson take a customScalarAdapters parameter typed as q9.CustomScalarAdapters. The reader and writer are already Apollo's JsonReader and JsonWriter, imported from com.apollographql.apollo3.api.json. So each adapter mixes Apollo's JSON types with a scalar-adapter type taken through q9. I want the parameter to be com.apollographql.apollo3.api.CustomScalarAdapters, imported at the top. I'll keep q9.Adapter as the base for now and change only the parameter type, so the change stays narrow. This probably only compiles if q9.Adapter's declared signatures already use, or are being moved to, Apollo's type. I still need to check that before relying on the overrides.

The same edit applies to every adapter in the reviews model, to the cart's OriginalAdapter, and to any other implementations. Nested calls such as Adapters.StringAdapter.toJson pass the same argument along, so their expected parameter type also needs checking. Bodies, field lists and JSON output are untouched. A round-trip test on a Sku, nested product, characteristic values and photo included, should show identical output after the change.